When the long-press song menu opens from a music collection, the marker objects that tell it which screen it came from have misleading names. Album and artist markers read like detail data, and the fallback reads like a tag-editing request. Clearer names would make the menu's context obvious to readers, with no change in behaviour.

In NorveRioActionListener, a song action calls SongUtils.showSongMenu with a context chosen from the collection type. AlbumCollectionItem passes AlbumDetail.INSTANCE and ArtistCollectionItem passes ArtistDetail.INSTANCE. A PlaylistIdCollection passes a new PlaylistDetail built from its playlistId and playlistType. Anything else gets SongTagRequest.INSTANCE. The album and artist singletons carry no data, so "Detail" is wrong for them: they only tag the screen the menu came from. "SongTagRequest" suggests a tag-editing flow, when it really is the plain default menu. I am renaming them to AlbumScreenTag, ArtistScreenTag and DefaultSongMenu. PlaylistDetail keeps its name because it really carries the id and type.

This is a pure rename, so the selection logic, the PlaylistIdCollection cast and the return of kotlin.Unit.INSTANCE all stay as they are. Every other reference to the old names across the project still needs a look so the build stays consistent. This fits the nearby naming cleanup, where ActionLambda becomes IndexedProvider and the fragment-result listener becomes CollectionTaskDispatcher. A test should confirm that each collection kind still opens the song menu with the same options as before. The key cases are an album, an artist, a playlist with its id and type, and the default fallback.